The gift animation frame no longer compiles against the current live room code. It still asks the view model and the room manager for the manager and for a gift by its id using accessor names that are no longer used. The gift image lookup should use the current accessors so the frame builds again and keeps showing the gift photo.

Before loading the gift image, GiftFrameLayout asks vm.getLiveRoomManager() for the manager. It then calls getGiftById(model.getGiftId()) on it, and does both steps twice: once to get the photo and once more to confirm the current gift. The room manager and view model accessors are being renamed together across the live room code, as other call sites such as sendRtmMessage and reportTaskAction show. So these calls probably no longer resolve. The fix here is a rename only: getRoomManager() on the view model, and getGiftByType(...) on the manager, which still receives model.getGiftId().

I keep the null checks, the double lookup, the Glide placeholder and the error handling exactly as they are. That way the behaviour stays the same: no image request when the manager is null, when the gift is unknown, or when the photo is empty. I still need to confirm that getGiftByType takes the same key type and returns the same gift that getGiftById did. A test should check that a known gift with a photo loads into ivGift and an unknown id does not.